The launcher test checks that the dashboard grid loads quick links, but nothing checks the top bar. Its "Menu" and "Offline map" words could stop working and no test would fail. The test should also cover these two controls: tapping "Menu" must open the main-menu dialog, and tapping "Offline map" must start the offline map activity.

Today the dashboard test in LauncherTest starts ArfaDashboardActivity and checks only that the gridview's adapter is a QuickLinksMode adapter with at least one entry. The top bar carries the words "Menu" and "Offline map", and nothing exercises them. I don't want the test to depend on the bar's view IDs or its layout. So I find each control by its visible text: I call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, then performClick on the first match. This matches what a user sees. It also keeps working if the bar is rebuilt with other TextView subclasses. The catch is that another view might contain the same word and come back first. If that starts happening, I'll narrow the search.

For "Menu", I take ShadowDialog.getLatestDialog() and assert that it contains R.id.gridview_menu. That shows the main-menu dialog opened, not just some dialog. For "Offline map", I read shadowOf(a).getNextStartedActivity() and compare the component's short class name to ".activity.mapsforge.ArfaOfflineMapActivity". This needs imports for View, ArrayList and ShadowDialog. The activity code itself doesn't change.